The list screen's view model no longer builds against the shared state store, base view-model classes, analytics service and list row types, all of which have been renamed or reshaped. It still calls the old names for reading state, registering selectors, sending effects, tracking analytics, the store-refresh effect and the row types. It also depends on an odd collections helper whose purpose is unclear. I want the list screen compiling again against the current APIs, with the same behaviour: items grouped by aisle in a stable order, store support copy, refurbishment footer, and the completion tracking and shop-complete card.

ListViewModel starts an IO load of items through LoadListItems. It then registers three selectors on appStore: store, list state and list loading. The store and list-loading ones feed a handler that pushes an effect back into the view model, while the list-state one saves the timestamp and then loads or merges items. handleEvent turns RefreshStore and ListStateChanged into states, and reduce copies them into viewState. buildListItems groups unchecked items by their first aisle, lifts Uncategorised to the top, and adds footer, spacer and synced-info rows. None of this logic needs to change. What breaks is every call into code around it. Store2 now exposes `state` instead of `getState()`, and the customer state field is `selectedStore`. The selectors block registers with `select(selector, action)`. Effects go out with `dispatch`/`post`. The analytics object is `service`, with `trackScreen`. The refresh effect is `RefreshList`. ListViewState.update takes `sortedItems`. The side-effect hook is now `getNavigationTarget`.

For the row types I'm keeping the local names and aliasing the imports to the new nested names: `Header`, `Item` and `LastSyncedInfoItem`. That way the body of buildListItems stays untouched and the change stays small. Renaming every usage would add noise and gain nothing. The helper imported from `kotlin.collections.a` is unclear. The grouping is meant to come out in aisle order, so I'm replacing it with an explicit `toSortedMap()` on the `groupBy` result. That says what it does and removes the odd import. I still need to confirm that aisle keys are comparable in the way the old ordering expected.

In the refurbishment check, `currentStore?.id` becomes `currentStore!!.id`. It sits inside a branch that already requires `currentStore?.name` to be non-empty, so the store cannot be null there. `isUnderRefurbishment` probably wants a non-null id now. I'll check its signature rather than assume. `localAppData` loses `private`, and ListRepository likewise exposes `fireStoreRepository` and `localAppData`. ListStateSyncHandler reaches `listRepository.localAppData` from inside `with(viewModel)`. Whether anything needs the view model's own field public is worth a quick search before I keep that.

The launch calls move from passing `LoadListItems(listRepository)` as `block` to a trailing lambda. I have to be careful here. If LoadListItems is an object that is invoked as a block, a lambda that only constructs it does no work. I'll check what LoadListItems is now, and make sure the lambda really performs the load. The same applies to MergeItemsLambda in the sync handler, which is also changing its argument order and reading `fireStoreListItemEntities`.

The companion files move with this. RefreshEventHandler, CheckedItemsUpdater and the three EditList callback refs switch to `dispatch`. CheckedItemsUpdater reads `localListItemEntities`. StoreSelector reads `selectedStore` and still falls back to Unit, so it never returns null. ListViewState implements `ViewState` instead of `UiState`.

Tests should pin down several things. The initial load actually populates items. A store change emits StoreChanged, with the support-copy visibilities opposite, and with a default Store when none is selected. Unchecked aisles come out sorted, with Uncategorised first. The footer appears only for a named store under refurbishment, and the spacer appears when there is no name. Completion tracking and ShowEdrShopComplete fire exactly on the step where the count goes from one short to all checked, and not on later updates.